The runnable that dispatches on an integer kind no longer builds. Several branches call classes and methods with opaque short names (a_2, d_2, j_2, q_2, v1.a_2, e1.a_2, m3.n_2 and similar) that are not resolvable against the libraries the app actually uses: Facebook's core SDK, androidx.profileinstaller and the app's own list adapter and reader adapter. The dispatcher should compile against those published APIs and keep each kind doing the same job: queueing or sending app events, installing profiles, completing tasks, and refreshing list rows. Sibling runnables in androidx.room need the same treatment.

Right now several kinds cast their arguments to types that the build cannot find. Kind 1 casts to a_2 and d_2, checks v1.a_2.b on j_2, and then by hand takes a lock on j_2.c, looks up the event list for the access token pair, adds the event, and either flushes once a count passes j_2.b or schedules j_2.f after 15 seconds. Kind 2 sends one event through e1.a_2. Kind 5 casts its source to q_2 and calls b(). Kinds 3 and 4 call r on a fragment type m3.n_2, and kind 4 reaches it through FolioWebView.parentFragment. Kind 7 calls updateBookState and onItemUpdated on BookListAdapter. Kind 0 and kind 8 call static helpers that don't match the real ProfileInstallerInitializer and ReaderAdapter.

From the shape of the code these are clearly Facebook app event pieces. The hand-built queue logic in kind 1 does what the SDK's AppEventQueue.add does: store the event per AccessTokenAppIdPair, flush past the threshold, or schedule a delayed flush. Writing that locking and scheduling again against fields I can't name would be fragile. So I hand the pair and the AppEvent straight to AppEventQueue.add. AppEventQueue is internal to facebook-core, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, as the room runnables that use it also get. Kind 2 becomes RemoteServiceWrapper.sendCustomEvents with a one-element list. I keep the crash-shield guard there, now written with CrashShieldHandler.isObjectCrashing and handleThrowable against RemoteServiceWrapper. Kind 5 is a plain Callable feeding a TaskCompletionSource. Exceptions still go to setException and Errors still propagate.

Kinds 3 and 4 are the awkward ones. There is no public type that exposes a method r(String), so I call it by name through reflection with a String parameter. Kind 4 changes more than the call. It no longer goes through a parent fragment, because FolioWebView doesn't keep one. It invokes r on the view's context instead. That probably lands on the hosting activity, not the page fragment, so I need to check that the context really has an r(String). If it doesn't, the call fails with NoSuchMethodException. The null text still throws at the !! in both kinds, after the reflective lookup of r but before it is invoked.

Kind 7 now works against BasicListAdapter. I reset the state inline: find the first item whose bookCode matches, clear isBlockedBook, and notifyItemChanged at that index. Nothing happens when no item matches. That keeps the three list types as the only ones that reset. The old onItemUpdated callback is no longer invoked for any type. Whoever relied on it needs a look before I settle on that. Kind 0 becomes the instance call installAfterDelay, and kind 8 calls the static scrollToHighlightedLine on ReaderAdapter itself instead of on its ViewHolder.

The sibling runnables under androidx.room need the same move. They swap the v1.a_2 guards for CrashShieldHandler, the j_2 and k_2 calls for AppEventQueue and AppEventStore.persistEvents, and z0.f_2 for GoodCommentQueue. Where room-runtime internals like QueryInterceptorDatabase and MultiInstanceInvalidationClient can't be called directly, they invoke those classes' own lambdas by name. Other files probably still refer to the old short names and will need the same pass.

Tests should pin down a few things. Kind 1 should leave the event in the queue for its pair. Kind 5 should complete with the callable's result, or with its exception. Kind 7 should unblock and redraw only the first matching row, and only for type_recommend_service_list, type_search and type_writer_other_list. Kinds 3 and 4 should throw NullPointerException on null text. The reflective r lookup in kind 4 should find the method on the context the view actually carries.